Several call-handling problems remain in the SIP call manager. A dial that fails right away, for example with no network, is dropped silently, so the call screen stays open. An attended transfer fails because the destination leg is hung up before the far end can replace it. A call's start time ignores whole seconds. A display name with spaces is cut to its first word. The call conversion crashes when call info cannot be read. The shared list of active calls is also not safe when SIP callbacks and lookups run on different threads. All of these should be fixed.

The static `activeCalls` list is a plain `ArrayList`. It is shared by every instance, including the throwaway ones made for incoming calls. SIP callbacks add and remove entries while other threads loop over it to find a call. I am switching it to a `CopyOnWriteArrayList` and typing the field as `List`, which changes the imports. Writes are rare and lookups are frequent, so copy-on-write fits better than wrapping every loop in a lock.

When `makeCall` throws, the catch block only calls `call.delete()`. Nothing is reported, so the UI waits on a call that will never progress. I am routing the failure through `endCall(call)` instead. That reports the call as ended, removes it from the list and deletes it. This failure creates a new case upstream: the call was never listed there, so the app-level `CallManager` will not find it by id. That end handler needs to build a call from the `SipCall` when the lookup returns null. A test should dial with no active network and check that the call activity is finishing.

In the transfer path, `xferReplaces` is followed by `endCall` on both legs. Ending the destination leg locally defeats the replace, because the far end must still take that dialog over and hang it up itself. I am ending only the transferred leg and updating the comment to say so.

The conversion to `SipCall` has three problems. First, the start time subtracts only `getTotalDuration().getMsec()`, which is just the millisecond part of the time value. The whole seconds also need adding, as `getSec() * 1000L`, with a long so the sum cannot overflow. Second, when `getInfo` throws, `callInfo` stays null, but the number and name parsing runs outside the null check and crashes. I am moving that parsing inside the check, so only the id is set when the info cannot be read. Third, the name is taken as the first whitespace-separated token, so `"Front Desk" <sip:100@h>` becomes `"Front` before the quotes are stripped. Splitting on optional whitespace followed by `<` keeps the whole quoted name. The condition for whether a display name exists stays the same. The number parsing, between the first colon and `@`, also stays the same. Tests could cover a multi-word display name and a call whose duration is longer than a second.